Tracing has no way to learn which machine a span or event came from. EnvironmentUtils already gives the application id, but not the host's IP address. Reporting needs that address, preferably the LAN one, and it should still yield a usable value when nothing suitable is found.

EnvironmentUtils already resolves the app id, caching it and loading it through loadAppName. It has nothing for the host address, so I am adding a static getLocalIp beside it. InetAddress.getLocalHost() is the obvious shortcut, but it depends on hostname resolution and often returns 127.0.0.1. Instead I walk NetworkInterface.getNetworkInterfaces and their addresses. I skip anything whose raw address is not 4 bytes, which drops IPv6, and I skip loopback. The first site-local address returns at once. Failing that, I remember the first other non-loopback IPv4 address and return it.

Edge cases: a machine with only loopback, or an enumeration that throws, should fall back to "127.0.0.1". The exception is swallowed so that tracing never breaks startup. A test can only assert that the result is a dotted IPv4 string. The probable callers in the reporter or the span context still need wiring, and whether the result should be cached like appId is something I still need to look at.